The "complete your information" screen keeps its loading dialog in a field named alertDialog2. The name says nothing about what the dialog is for. The "2" suffix suggests a second dialog that does not exist, which confuses anyone reading the save handler or the network callbacks that dismiss it. The add-family screen has the same pattern with a local variable of that name. The fields should read as what they are, a loading indicator shown while saving. Behaviour must stay exactly the same: the dialog is shown on save, dismissed on every failed validation, and dismissed on completion or error.

Today the activity holds an AlertDialog field, alertDialog2, that it gets from MyUtils.getloginDialog when the save button (R.id.ed_text) is tapped. The dialog is shown before any validation runs. Each of the seven checks has its own early return: name, sex, age, birthday, phone, district and address. Each one shows a toast, dismisses the dialog and returns. If all checks pass, a request goes out, and its subscriber's onCompleted and onError each dismiss the dialog as well. onError also shows a network-error toast. So the one dialog object is touched in about ten places. Every one of them uses a name that hides the purpose, and the numeric suffix hints at a sibling dialog that nothing declares.

The fix is a pure rename to loadingDialog, which describes what the dialog does for the user. I'm keeping the field a field and not turning it into a local. The anonymous subscriber needs it from inside its callbacks, and a local would have to be final, like in the add-family screen. That restructuring goes beyond a rename and would muddy the change. I also considered having getloginDialog return something with a clearer name, or moving the show/dismiss pairing into a helper. Those are larger refactors, and other callers of MyUtils probably depend on the current method, so they can wait. Nothing about the dialog's lifetime changes. It is still created fresh on every tap, shown at once, and dismissed on every exit path that dismisses it today.

The rename has to cover every use in this file. Java scoping means a missed reference either fails to compile or, worse, resolves to something else if a similarly named field or variable exists. I'll compile and search the file for any leftover alertDialog2. The add-family activity uses the same pattern with a final local of the same old name. I'm renaming it there too, including its eleven if/else-if validation branches and its subscriber callbacks, so both screens read alike. Other activities that call getloginDialog may use the same name. They are worth a look, but they aren't required for this.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Tapping save with each required field empty should show the matching toast and leave no dialog showing. A successful submission and a simulated network error should both end with the dialog dismissed, and the error case should show the retry toast.